The detail screens' view contracts have an error callback named for one specific UI widget (a dialog), so presenters are tied to how each screen shows failures. The callback should be named for the error itself (showError) on every detail view, while each screen keeps its current missing-content behaviour.

Today TripDetailActivity implements TripDetailsView through showErrorDialog and showEditButton. When the incoming tripId is null or empty, it calls showErrorDialog directly. That method shows the missing-content dialog, and the dialog's callback finishes the activity. CarServiceDetailActivity and FlightDetailActivity have the same showErrorDialog override. The view interfaces are being renamed to showError, and TripDetailsView's edit-button method becomes showProgress. Each override has to follow, or the activities stop compiling. I keep the bodies as they are: the same errorDialog.showMissingContentDialog call with finish() as its callback, and the same edit-icon setup under the new name. The one direct call for an empty tripId also switches to showError.

Presenters that call showErrorDialog or showEditButton on their views probably need the same rename, and so do any fakes or mocks, so I still need to check those. A test should confirm two things. First, an empty or null tripId leads to showError and the activity finishing. Second, the presenters call showError on load failure.